When the referential synchronisation clears target tables before copying, it creates a table DAO for each table, runs deleteAll, and then drops the DAO without closing it. Every cleared table therefore leaves a DAO holding its resources until the end of the run. Each per-table DAO should be released as soon as its delete finishes, including when the delete fails.

In beforeCopy, ReferentialSynchroServiceImpl first records the program codes as kept keys for PROGRAM. Then it walks context.getTableNames() in reverse order, creates a new SynchroTableDaoImpl on the target connection for each table, and calls deleteAll on it. Nothing closes that DAO. The DAO probably holds prepared statements or other closeable state, so one is leaked per table. Because nothing closes them, an exception partway through also strands every DAO created before it. I want try-with-resources around each DAO, which implies SynchroTableDaoImpl is closeable, and its close evidently throws IOException. I prefer this to a manual finally block because it closes the DAO whether or not deleteAll throws, and it keeps the delete exception as the primary one with any close failure suppressed.

Because close can throw IOException, beforeCopy has to declare it. The hook in SynchroServiceSupport must also declare SQLException and IOException so the override stays legal. The callers of beforeCopy still need a look to confirm they handle or propagate IOException. A test should check that close runs once per table after deleteAll, both when the delete succeeds and when it throws.